The avatar viewer calls the zoomable image view through unclear names: a single-tap listener interface called c_2 with a method a(), and a four-argument a(bitmap, null, -1, -1) call to show the picture. It should use a readable API, tap-to-close and picture display working as before.

Right now AvatarActivity builds a single-tap handler from ImageViewTouch.c_2 and overrides a() to finish the activity. When the local bitmap is ready, it shows it with avatarImage.a(localBm, null, -1, -1). The zoom view is being given a readable API. Its listener interface is OnImageViewTouchSingleTapListener, with onSingleTapConfirmed(), and that fires from the gesture detector's confirmed single tap. Pictures are set through the ordinary ImageView setters, and setImageDrawable resets the zoom and refits, so the old extra arguments have no counterpart. The activity has to move to these names, or it will not compile against the new class.

I keep the behavior the same: a tap anywhere still closes the viewer, just like the close button. The local bitmap is probably shown fitted through setImageBitmap, but I still need to confirm that ImageView's setImageBitmap goes through the overridden setImageDrawable. Any other callers of the old c_2 or a() names also still need a look, ZoomPhotoView users for example. A test should check that a confirmed single tap finishes the activity, that a double tap does not close it, and that the loaded bitmap appears fitted at scale 1.